The roll-ad request test builds its AdInsideVideoRequest by hand, setting only a vid on a bare AdVideoInfo. Production code builds the request another way, so the test checks a request the app never sends. The test should send a request built the way the player builds it, with realistic video, definition and user details.

At the moment RollAdRequestTest makes a new AdInsideVideoRequest, attaches a fresh AdVideoInfo and sets only its vid, then passes it to model.doRequest. Every other field stays at its default. That probably doesn't match what the server gets from the real player path, so a passing test says little about whether actual roll-ad requests succeed. Rather than filling in more fields by hand, which would drift from production, I'll call QAdVideoHelper.makeAdInsideVideoRequest. I'll pass a QAdVideoInfo built from the vid with 60000 and 0 as its other two values, "hd" as the definition, an empty QAdUserInfo, a request id of "r_" plus the vid, 1, and null for the other arguments.

I still need to check that the helper accepts nulls in those positions without throwing. The AdVideoInfo import is no longer needed, and QAdVideoHelper, QAdUserInfo and QAdVideoInfo need importing. The test should still show that the request for a given vid gets through doRequest and that its callback delivers a result and a response.